When manual watering starts on an agricultural device whose stored misting time is below the minimum, the misting gets raised. The interval, however, is sent exactly as stored and not shortened by 30 s to make up for it. The manual command should use the shortened interval, and a stored interval of 0 should still mean continuous watering.

In the manual-start path, timeForManual is set first. Then the agricultural branch raises a misting time below 5 s to 10 s when there are more than two outputs, or to 5 s otherwise. Only after that block is intervalForManual read from mStartEndCurrent.getIntervalTime(). If the raised minimum trims the interval by 30 s, that late read overwrites the trim, so it never takes effect. I will move the read ahead of the misting block so that any adjustment made there is kept. This keeps a single source for the interval, and I do not need to fold the trim into a second step afterwards.

The check for intervalForManual == 0 still comes after the misting block. A stored 0 therefore still sets arrosageContinu and forces misting to timeForManual * 60. I still need to check whether the trim can bring a small interval down to 0 or below. That would wrongly switch on continuous watering, or send a negative value.

A test should cover an agricultural device with a sub-minimum misting time and confirm that the interval sent is the stored value minus 30 s. A second case should confirm that a stored interval of 0 still gives continuous watering.